The property table in the generic design form editor leaks SWT images. Each time a row's icon is requested, a fresh image is created from the bundled icon, and nothing ever disposes it. Long editing sessions or frequent refreshes therefore pile up native graphics handles. Icons should look exactly as they do now, but without leaking resources.

Right now getColumnImage in ObjectPropertyLabelProvider picks property2.gif when the feature is an integer and property1.gif otherwise. It resolves the icon with FileLocator.find and returns ImageDescriptor.createFromURL(img_url).createImage(). Every call creates a brand-new Image, and dispose() is empty. The viewer asks for images on every refresh, so each refresh adds native handles that are never released. Only two icons are ever used, so I'll keep one lazily created Image per kind as fields, _integerImage and _otherImage. Each is created the first time it is needed and returned on later calls. The provider's dispose() will dispose both and null them out.

A shared JFace ImageRegistry or a plugin-level registry would also work. Nothing shown tells me whether the provider can reach one, though, and per-provider caching keeps ownership clear and local. Nulling after dispose matters: if the provider is somehow used after dispose, the image gets rebuilt instead of handing out a disposed one. If FileLocator.find returns null, createFromURL probably gives the missing-image descriptor, which is the same as today. A test should check that repeated calls return the same Image instance and that dispose() leaves both images disposed.